The update flow talks to its prompt through a general-purpose controller type. Download failures and failed update checks reach the user through two different error methods. I want one controller type dedicated to the update prompt, with a single error path. That way a failed download and a failed Play check show up the same way, and the install-state handler and the check listener agree on what the checker holds.

Today the install-state handler reads `insertAdapter` from the `BikeLogDaoImpl` checker and casts it to `ControllerBase`. It then acts on the status:
- For a download in progress, it computes a percent, using 0 when the total is 0 or less, and posts a `ProgressUpdateRunnable` on the prompt's activity.
- For status 11 it calls `onDownloadComplete`.
- For status 5 it calls `onDownloadFailed` with "Tải bản cập nhật thất bại".

The check listener reports its own failure through a separate `onError`. The cast must match whatever `UpdatePrompt` stores in `insertAdapter`. Once the prompt installs the dedicated controller, a leftover cast to `ControllerBase` here would probably fail at runtime unless the two types are related. So the handler, the check listener and the prompt constructor all have to move to the new type together.

I am routing the status 5 failure through the same `showError` the check listener uses. Adding a separate download-failed method would keep the two paths apart, which is what I want to remove. The null checks stay, so with no controller attached the update is still dropped. The percent arithmetic and the status 11 path are untouched.

Tests should pin down:
- status 5 calls `showError` with the exact message;
- status 11 calls `onDownloadComplete`;
- 3,000,000 of 12,000,000 bytes gives 25, and a total of 0 gives 0;
- a null adapter does nothing.